In SwipeableListView, the field that holds the hosting context's swipe callback is called `flag`. That name suggests a boolean toggle, not an object that gets told about left-to-right and right-to-left swipes, so the view's event handling reads as confusing. It should be renamed to describe what it is, with no change in behaviour.

Today each of the three constructors casts the passed Context to SwipeableListView.SwipeDirection and stores it in `flag`. The touch handling later calls `flag.leftToRight()` when deltaX is positive and `flag.rightToLeft()` when it is negative. This only happens when the horizontal movement outweighs the vertical one. The field is a callback target, and calling it "flag" hides that. I'm renaming it to `listener`, which matches the usual Android naming for such callbacks. I'm not building a setter-based listener API, because that would change how hosts hook in. The context cast stays, and it still throws ClassCastException if the host doesn't implement SwipeDirection.

The field has package-private visibility, so other classes in the same package could reference `flag`. I'm told no other code file changes, so probably nothing outside this class uses it, but a quick search is worth doing. Every use must be updated: the three constructor assignments and the two calls in the swipe branch. Existing behaviour should hold as-is. A test could confirm that a horizontal swipe with positive deltaX reaches leftToRight and one with negative deltaX reaches rightToLeft.